Downloading a video from a URL and importing a background song from the content picker each carry their own copy of the same stream-to-file loop. I want one shared helper that writes a stream into a file, so the two paths cannot drift apart and future copies reuse it.

Right now DownloadFileFromUrl's doInBackground and VideoSettingDefaultFragment's onActivityResult each open an InputStream and a FileOutputStream in one try-with-resources. Each copies with an 8192-byte buffer until read returns -1. The code is identical apart from where the stream comes from and where it goes. FileHelper already handles output paths, so I'll put a static saveStream(InputStream, String) there. It takes a path string because the download side already works with a path. The fragment can pass musicFile.getAbsolutePath().

The helper opens and closes only its own output stream. The caller keeps owning the input. Both callers already open the input in try-with-resources, so a helper that also closed it would just close it twice. I'll state that contract in the doc comment. Exceptions go up as IOException, and both call sites already catch Exception, so their error handling stays the same. Both classes then drop the FileOutputStream and OutputStream imports, and the fragment needs to import FileHelper. A test should check that the bytes are copied exactly, including an empty stream and one longer than a single buffer. It should also check that the input stream is left open afterwards.